Several classes build simple strings and fragment transactions through an opaque helper, `androidx.collection.d_2`, whose purpose is unclear from its name. For example, `RateItemCard` formats its price-plus-unit label this way. The code should say directly what it does, so readers and maintainers can follow it without tracing that helper.

In `RateItemCard`, the price label uses `d_2.f(formatSignedPrice, " ", unitLabel)` when the formatted price is neither "N/A" nor "FREE". The name `f` says nothing, and I have to look at the helper to learn that it joins three strings. The same helper is used elsewhere in related code. There, `d_2.c(fm, fm)` probably stands for `beginTransaction()`, and `d_2.d(e, StringBuilder)` appends an exception to a message. I plan to replace every call with plain string concatenation or the direct framework call, and then drop the import. I am not going to wrap these in a new utility, because another helper would just recreate the indirection I am trying to remove.

The ternary order stays the same: the "N/A" check comes first, then "FREE", and the zero-price branch is untouched. For concatenation to give identical output, `f` must join its arguments in order with nothing added. That still needs a quick look at its body before I rely on it. Once all callers are converted, I should check whether `d_2` has any users left. A test should assert that a nonzero price gives the formatted price, then a single space, then `unitLabel`, and that an "N/A" formatter result maps to the not_applicable string.